The hotspot-detection and LAN-address logic in NetworkConnectivityMonitor can only be exercised indirectly through the monitor's public flows. Tests need to call these checks directly, so that reflection failures and the hotspot-disabled path can be verified in isolation.

Right now isWifiApEnabled and readLanAddress are private. isWifiApEnabled gets the WifiManager from appContext and calls getWifiApState by reflection inside a try, so a failure, including a missing method, ends up as a result rather than a crash. readLanAddress returns null straight away when isHotspotEnabled.value is false. Otherwise it looks for an address and returns null if none turns up. Because both are private, a test can only reach them by driving the whole monitor and watching what comes out.

I'll relax both to internal rather than public. Tests in the same module can then call them directly, and the class's public API, which implements NetworkInfoProvider, stays as it is. The function bodies do not change. Tests should pin down three things: isWifiApEnabled handles a reflection failure without throwing, readLanAddress returns null when the hotspot is off, and readLanAddress returns null when no address is found.